The free-answer-card panel and nearby UI classes use misleading names. LivesPanel keeps its card count in a field called coinLabel, and its constructor takes a parameter named runn. Rename these so the code says what it holds, without changing behaviour.

In LivesPanel the label built in the else branch shows game.userData.freeCards, the number of free-answer cards. It has nothing to do with coins, yet the field is named coinLabel. That misleads anyone reading the panel, which the class comment calls the 免答卡 (free card) panel. I'll rename it countLabel. The constructor argument runn is just the Runnable stored in onFinish, so callback describes it better. Both names are local to this class, or probably package-visible at most, so the renames stay in the class. The label is set once and never refreshed when a card is used, and I'm leaving that as it is.

This belongs to a wider naming pass. Examples are openTrash becoming openLitter and openMore becoming openFreeCards in GameMenuScene, plus the item variables in SettingsScene. I still need to check whether any other class reaches coinLabel directly. Nothing behaves differently, so existing UI tests or a visual check should just confirm that the count still renders in the top right.